The disclaimer dialog's accept handler no longer builds. The helper class it imports has moved to the shared UI package, and the login screen's disclaimer-accepted hook has been renamed. Accepting the disclaimer should still record consent and continue the login flow.

Today this listener imports DisclaimerDialogHelper from the old disclaimer package. On accept, it writes disclaimer_accepted_v1 into the app_legal shared preferences. It then calls LoginActivity.onDisclaimerAccepted, passing the helper's activity field cast to LoginActivity rather than its own activity. The helper now lives in app.mahjong.ui with public kind and activity fields. LoginActivity has been reworked around static handle* entry points, so the old import and the onDisclaimerAccepted call no longer line up.

I only repoint the import and switch the call to LoginActivity.handleProceed, keeping the same argument and the same preference write that comes before it. I should check that handleProceed really does what the old hook did. I also need to find any other caller of the old package or method name. The cast still relies on helper.activity holding a LoginActivity. The helper's comment says it can also hold a service target, so it is worth confirming this branch only runs for the login gate. A test should pin that accepting sets the flag and proceeds to login.